When a track's file can't be opened (the AssetFileDescriptor error path), the track info dialog can show stale or blank content instead of the item's title and description. The error fallback should display the filled-in title and description reliably, the same as the normal path.

In the error runnable, `run()` removes dialog 3 and calls `resetTrackInfoState()`. It then calls `prepareTrackInfoDialog()` before it assigns `trackInfoTitle`, blanks artist and album, sets `trackInfoDescription`, calls `refreshTrackInfoFields()`, sets `showingTrackInfo` and calls `showDialog(2)`. Preparing the dialog first means it probably reads the fields while they are still in their reset state. What it shows then depends on whether `refreshTrackInfoFields()` happens to push the new values in afterwards.

The fix is to move `prepareTrackInfoDialog()` to run after the fields are set, the refresh is done and `showingTrackInfo` is true, directly before `showDialog(2)`. I'm reordering rather than adding a second prepare call. Two prepares would do the work twice and risk flicker. The sibling Radio runnables need the same reordering. In one of them this also drops the comment describing the old order. A test should force the descriptor failure and check that the dialog shows the item's title and description, with artist and album blank.